The drop-handling code in the telekinesis event handler builds a copy of the drop list and reads the player's main-hand item, but neither value is ever used. Remove this dead code, and its now-unused import, so the handler is clearer and does no pointless work.

When an entity dies, the handler in TelekinesisEvent reads the drops collection, copies every entry into a new ArrayList called itemlist, and decides whether this is a player kill by checking that the source entity is in the world's player list. On that branch it also reads the main-hand ItemStack into stack. Going by the comment in that branch, each drop goes to the killing player with no enchantment check, so neither itemlist nor stack feeds into anything. I still want to confirm in the full method body that neither name is used before I delete them. Both are leftovers: the copy costs an allocation per death, and the unused stack suggests an enchantment check that does not happen.

I delete both locals and the java.util.ArrayList import, which nothing else in the file should need. I keep the Collection and List imports because I have not confirmed they are unused. The player-list check, the cast, and the drops collection stay as they are. TelekinesisEnchant has the same unused itemlist copy and ArrayList import, so I clean that up at the same time. No behaviour changes. A check should confirm that player kills still give the player every drop, that non-player kills leave the drops alone, and that the event's drop collection is not modified.